The WAN configuration screen has three problems. WAN mode 4 gets no handling: it skips the PPPoE-style input checks and does not go through the dialing path. A second dial on the same screen shortens the "dialing" countdown, because the counter keeps the value left from the first dial, so the loading dialog closes too early. And leaving the screen while the dialog is up leaves it showing. Mode 4 should behave like PPPoE, every dial should get its full countdown, and leaving the screen should dismiss the loading dialog.

Today both the input validation switch and the submit switch handle case 2 (PPPoE) specially. Validation compares the inputs against savedAccount and a saved password, and submit calls RouterApi.checkSameWifi with a RetryOnSuccessCallback. Mode 4 is probably a PPPoE variant that needs the same account and password flow. The simplest fix is to let case 4 fall through into the case 2 branch in both switches, which keeps one code path instead of copying it. I still need to check that whatever runs after checkSameWifi succeeds handles mode 4 correctly, since it probably ends in configPppoe.

The countdown relies on elapsedSeconds. MSG_COUNTDOWN increments it on every tick, keeps rescheduling while it is below 60, and never resets it. The only reset now sits in the query branch, and only once the counter is above 60. That means a second configPppoe can start with the counter already near 60, and the loading dialog closes almost at once. I will set elapsedSeconds to 0 in configPppoe just before sending MSG_COUNTDOWN. I am not resetting it in the handler, because the query branch reads the same counter and a reset there would change its timing. The comment in the query branch currently says it is the only place the counter goes back to 0, and the countdown comment says a later countdown continues from the value left behind, so both need updating.

In onDestroy I will call dismissLoading after unregistering wanInfoReceiver, so the dialog does not outlive the activity. Pending uiHandler messages may still arrive afterwards; it is worth checking whether they are removed. Tests should cover three things: mode 4 takes the PPPoE validation and submit path, a second dial runs its full countdown starting from zero, and destroying the activity mid-dial dismisses the loading dialog.